The view binding classes in the knowledge and home modules, including the knowledge home list page binding, write an explicit cast on every findViewById result even though the call already returns the requested view type. The IDE and lint flag each of these casts as redundant, and that noise hides real warnings in the same files. Please tidy these bindings so the lookups read cleanly and stop triggering the warning. Nothing visible may change: the same views bind, a missing id still aborts binding and names that id, and a view of the wrong type still fails as it does today.

In the bind method, each child view is fetched with rootView.findViewById(id) and cast to its declared type: NestedScrollView, ConstraintLayout, RecyclerView, SimpleStateView, SmartRefreshLayout, MagicIndicator, TextView and KltViewPager. After each lookup the code checks for null and breaks out of the missingId block so the exception can name the id. findViewById is generic in the View API, so the target type is inferred from the variable the result is assigned to. That makes every explicit cast redundant, and that redundancy is the source of the warnings.

The fix is to drop the cast and let inference supply the type. Suppressing the inspection would only hide the noise, and rewriting each lookup some other way would be churn. One thing I need to confirm is that rootView is typed as View or a subclass, so the generic overload is the one that resolves. The project's compile SDK also needs a look, because the generic signature depends on it. Casts that do not come from a lookup must stay. In the home managers fragment binding, the root view itself is cast to ConstraintLayout, and there is no inference to lean on there.

Behaviour should be identical. A null result still hits the break missingId path, and id still holds the last id tried. A view of the wrong type still throws ClassCastException, because the compiler inserts a checked cast at the assignment of a generic return. That means the comments about ClassCastException for MagicIndicator on tabLayout and for KltViewPager on viewPager stay accurate. The exception is thrown at the same point. The same clean-up applies to the sibling bindings: the discuss binding, the article home page binding, the home managers fragment binding and probably others with the same pattern.

A test should pin down three cases. Binding a correct layout fills every field, including the nested topHead binding. Removing one view, for example tvRecommend, produces the missing-view exception naming that id. Putting a plain ViewPager under viewPager still throws ClassCastException.